The course quiz tab in the pager sometimes never loads. If it is the page already visible when the pager is built, it reports visible before its views exist, so the data load either crashes on missing views or is skipped. Several other things also go wrong. A null server response leaves the pull-to-refresh spinner and loading indicators stuck. Registering the pull listener crashes when no listener map was supplied. The footer's loading indicator does not reappear when more items are being fetched. The quiz list should load reliably and its loading state should always clear.

Right now the first data load (initLocalData plus remoteData) starts only from setUserVisibleHint, gated by isVisibleToUser and firstCreate. The pager can call that hint before onCreateView, and afterCreate has not yet bound mPlvContents at that point. The load then runs against null views. Guarding on firstCreate alone does not help, because the flag gets cleared at that point, so nothing retries. My plan is to skip the load in setUserVisibleHint while mPlvContents is still null, leaving firstCreate true. Then, at the end of afterCreate, once bindListView has run, I check getUserVisibleHint() and firstCreate and do the load there. I prefer this over dropping the lazy-load approach because off-screen pages should still defer their loading. Both paths clear firstCreate, so the load runs only once.

Other fixes ride along. In initReadyForPullToCollapseListener, the remove step already checks readyForPullListeners for null, but put does not. I'll wrap put in the same check. In onSuccess, the response == null branch returns early and leaves the refresh state running. It needs to call mPlvContents.onRefreshComplete(), hideLoading() and hideFooterLoading() before returning. showFooterLoading sets the text and shows mFooterView but never makes mLoading visible. hideFooterLoading probably hides it, so later loads show no spinner; I'll set it visible there.

Tests should cover three things. First, a fragment marked visible before creation loads exactly once after afterCreate. Second, a later visibility hint does not load again. Third, a null response ends the refresh and leaves no loading indicator showing.